The user management implementation is still named UserManagementImpl2. The trailing "2" suggests a leftover from a side-by-side rewrite and doesn't fit the other *Impl classes. It should take the plain name now that it is the only implementation the SDK wires up.

SdkImpl holds a private final field of type UserManagementImpl2. When systemInformation.checkConfiguration() passes, it builds that field with new UserManagementImpl2(context), next to AnalyticsImpl, BillingManagement and the other managers. The class implements KiwiUserManagement. It reads state through UserService and does writes and remote fetches through ProfileManager, getting both per context via getInstance. Nothing in the name says why it is "2", and a reader could wrongly assume a first version still matters. I'm renaming the class and its constructor to UserManagementImpl and moving the file to match. Behaviour stays exactly the same.

In SdkImpl, only the field type and the constructor call change. I could keep the old name as a deprecated subclass, but the field is private, so external code probably never sees the concrete type. I still need to search for other references to UserManagementImpl2, such as tests, proguard rules or reflection strings. I also need to check that no older class named UserManagementImpl exists that would clash. A build plus the existing SDK initialisation tests should be enough to confirm the rename.